Revenue from rewarded ads is sometimes credited to the wrong ad. When a paid event arrives, the handler takes the ad unit ID and response info from whatever ad the class currently holds, not from the ad that actually paid. If that ad has since been cleared or replaced by a newer load, the revenue goes to the wrong ad unit and network, or the report mixes details from two ads. Each paid event should be credited to the ad that fired it, including after dismissal or a reload.

In `AdReward`, one shared `paidEventListener` is attached to each `rewardedAd` unchanged. Its `onPaidEvent` picks an ad with `selectAd()`, uses that ad's `getAdUnitId()`, and then reads the response info from `this.rewardedAd`. So the unit ID and the response info can come from two different objects. Neither is tied to the ad that raised the event. Paid events can come in after the show. By then `rewardedAd` may already point at a freshly loaded ad, or be null. In that case the revenue is credited to the wrong ad or crashes on the `getResponseInfo()` call. The same pattern exists in the interstitial, rewarded interstitial and splash classes, so I'm fixing all four the same way.

I want to keep `paidEventListener` as the single shared listener, since its body already holds the logging and revenue reporting. Building a new listener per ad would mean duplicating that body. Instead, where the listener is attached to `rewardedAd`, I capture that ad in a final local. I attach a small lambda that stores it in a private `paidAd` field and then delegates to `paidEventListener`. The handler reads `paidAd` for both the unit ID and `getResponseInfo()`, so both always describe the same ad. This relies on paid callbacks being delivered one at a time, which is probably the main thread. That ordering still needs a look. `paidAd` stays set after the event, which is harmless because it is overwritten before every use.

A test should load ad A and attach callbacks. It should then replace `rewardedAd` with ad B, or null it, and fire A's paid event. The check is that revenue is tracked with A's ad unit ID and response info, and that nothing throws.